Two screen actions still fall back to the unfinished handler path. On a narrow screen, the series detail screen should show the series artwork and the details body above the episode list. In the source type picker, choosing a local playlist file does nothing useful today: its background import step ends in a "was not written" error. Picking a file should import it the same way a fetched playlist is imported, and a file that cannot be read should clear the settings message.

In ScreenLambda4, kinds 24 and 27 are not handled in the main `when`, so they go to invokeRest and run in ScreenLambda4Rest. There, kind 24 treats p1 as a ListContentScope and adds the "visual" and "info" items through ListContentScope.addItemDefault. Kind 27 launches ViewModelTaskContinuation with kind 23 when a Uri comes back, but that kind falls into the `else` branch that errors with "was not written". So a picked playlist file is lost.

I am moving both kinds into ScreenLambda4. For 24, p1 is the Compose LazyListScope, so I wrap it in a LazyListBuilder and add the two keyed items with itemWithDefaults, keeping the same composable keys. Then I hand p1 to the caller's `selected` lambda so it can add the episodes after them. The "info" item needs SeriesInfoContent, which puts the body lambda in a column with bottom padding. For 27, the code keeps its shape: a null Uri (the picker was cancelled) does nothing. I chose this over keeping the Rest versions because the real work is the missing continuation. In ViewModelTaskContinuation kind 23, I add a constructor that takes SettingsViewModel, Context and Uri. I also add importPlaylistFile, which picks a copy path under filesDir from the Uri's hash, reads the stream on Dispatchers.IO, and calls saveSyncItem. Any failure, including a null input stream, sets _message to an empty string.

Both doc comments, in ScreenLambda4 and ScreenLambda4Rest, need 24 and 27 moved to the other list. Tests should check that a null Uri launches nothing and that an unreadable Uri clears the message. They should also check the item order on the narrow screen: "visual" first, then "info", then the episodes.